In Receiver.mp3Copy, the local holding the 1kHz.mp3 file is called localFile, which doesn't say what it points at. Rename it so the method reads clearly to maintainers, without changing its behaviour, its log output or which file path it checks.

Right now mp3Copy builds a File for /sdcard/1kHz.mp3 and logs whether it exists under the "DataCopyRilSupport" tag. If it is missing, the method calls makeFile and checks again. If it is still missing, it logs "1kHz.mp3 could not be written" and returns, because success should only be announced once the file is there. The variable is named localFile, which says nothing beyond "a file here". A reader has to look back at the path to know it is the test tone MP3. I'll rename it to mp3File so each exists() check reads as a check on that file.

This is a pure rename inside the method, so all three uses must change together. Those are the initial log, the pre-makeFile check and the post-makeFile check. If one is missed, the code won't compile. The path, the log tag and the message text stay exactly as they are. No test needs to change: a missing file still triggers makeFile, and a failed write still returns early.